In the Enjoy Home riwayat list, a voucher code marked "Sudah Ditukar" shows the wrong exchange date: the tukar date is the same as the date the voucher was created. Users need to see the actual day the code was exchanged.

In EnjoyHomeTukarList2021Q4Adapter, the branch for exchanged vouchers fills both textDateTransc and textDateTranscTukar from res.getCreatedAt(), each passed through DateHelper.changeFormatToBahasa. That makes the exchange date a copy of the transaction date. The response object also has getUpdated(), which is probably the timestamp set when the code is exchanged. I'll use that for textDateTranscTukar and leave textDateTransc on getCreatedAt(), so the two dates stay distinct. I'll keep the same formatting helper so the output looks the same as before. I should check whether getUpdated() can be null for an exchanged record and how changeFormatToBahasa copes with that.

The test in Section4dEnjoyHomeJobsTest opens page 3 and waits until "EH-4102" appears in rv_riwayat. It then finds the "EH-4101" row, asserts its status reads "Sudah Ditukar", and asserts text_date_transc_tukar equals changeFormatToBahasa("2024-04-12 09:00:00"). The fixture for that row probably needs an updated value that differs from its created value, or the test can't catch the old behaviour.